Two Robolectric test classes each repeat the same user journey: start the app, choose an avatar, open the photo library, answer the pick with a JPEG, and land on the avatar screen. The duplication invites drift between the copies. It should live in one shared place and be checked the same way everywhere.

In ShareTest, openShare drives the whole flow by hand. It calls UserSteps.start, taps PartsSet.startStartButton, and taps the first child of the first entry in PartsSet.nariSelListContent. Then it taps imageInputSelectLibrary, takes the started activity through ShadowActivity, asserts ACTION_PICK, feeds back a Uri for facePhoto(), and idles. ItemsTest.startWithNewFace does the same with avatar index 1, and it also asserts that PartsSet.currIntent ends at Const.INTENT_DISP, a check the ShareTest copy lacks. I want one helper in UserSteps that takes the avatar index and the JPEG file. UserSteps already holds start, tap and idle, so the helper belongs there rather than in a base test class.

With that helper, openShare becomes one call with index 0 and facePhoto(), then the tap on dispButton. The imports of ViewGroup and the other flow-only types go away if nothing else uses them, which still needs checking. ShareTest now also gets the INTENT_DISP assertion, so a broken pick fails at setup instead of at a later tap. ItemsTest has to build its JPEG before any activity exists, so it should use the application cache dir.